When a playlist load fails, the app returns to the startup screen with the load lock set, and pressing Retry only repeats the generic retry. The stored activation code is not sent again, so the user never gets a real activation attempt or a meaningful error. Retry should resubmit the saved code in that situation.

Today onRetry2 clears the "load_lock" preference and then calls presenter.retry(). After a failed playlist load, the playback screen sets the lock and sends the user back to startup. With the lock set, startup probably does not send the stored code on its own, which is why the locked launch shows no error until retry. In that state presenter.activationCode is probably still null, so a plain retry has nothing to resend. I keep clearing the lock first. Then, if the presenter holds no code and "activation_code" exists in the default preferences, I call presenter.activate(storedCode). Otherwise I fall back to retry(). I chose this over reworking retry() inside the presenter, because the activity already owns the preferences.

The edge cases are no stored code, where retry() still runs, and a presenter that already has a code, where retry() also runs. The test should store "777", set the lock, launch, and check that the error text is empty. It should then invoke the bridge's retry and check that the lock is cleared and the invalid-code message appears. A playback test should also confirm that a 404 playlist sets the lock and returns to startup.